The AdLog helper exposes several differently named methods that all do the same job of logging a label, a string value and a tag. Callers each pick a different one: logText, logWithText or logString. Callers should use one consistent name for string-valued logs, so that the ad-loading code reads uniformly and is easier to maintain.

In BackupAdLoader, the Unity show listener logs onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowClick through AdLog.logText, passing a label, the placementId and the "LoadDialogAd" tag. Sibling classes make equivalent calls under other names. FallbackActivityLauncher and UnityAdsListener use logWithText, while DialogAdLoader and UnityAdsCallback use logString. The methods take the same kind of arguments and appear to do the same thing, so the spread of names is just inconsistency.

I am settling string-valued calls on a single AdLog.log and moving every caller to it, including this file's three callbacks. The failure path still calls launchIntent afterwards. Numeric tick logs go to logLong instead of sharing the same name, which keeps the two cases clearly apart. The old method names probably need to be removed from AdLog once nothing references them. Any remaining callers in files I haven't touched still need a look. A test, or simply a clean compile, should confirm that every old name is gone and that the messages and tags come out unchanged.